In the payment web view screen, the Intents that run after a payment is cancelled, fails or succeeds are held in local variables named `MainActivity`. That is also the name of an activity class, and in two of the branches the Intent actually opens the PayNow screen, so the code is misleading to read. Give these locals plain names that say what they hold, with no change in behaviour.

In the URL handling, each of the three outcomes (cancelled.aspx, failed.aspx, success.aspx) shows a toast, calls finish(), builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The Intent lives in a local named `MainActivity`. In the cancel and failure branches it targets PayNow.class, so the name is simply wrong. In the success branch it targets MainActivity.class, and the same word is used for the variable and the class in one statement. That probably compiles, because a class literal is read as a type, but it is confusing and easy to break during later edits. I rename each local to `intent`. Each branch declares its variable inside its own braces, so reusing the name does not clash. I considered a more specific name per branch, but `intent` is the name I am using in the other screens I am tidying at the same time: the tab fragments, which had `startQuickstart`, and the periodic test list.

Nothing else in the file changes. The URLs compared, the toast texts, the order of finish() before startActivity(), the flag and the target activity per branch all stay as they are. A check should confirm this. The cancel and failure URLs still open PayNow with CLEAR_TOP, and the success URL still opens MainActivity the same way. Every other URL should still do nothing in this block.